The tag list screen is hard to read and maintain. Its reactive subscriptions and its collection handling call library helpers through short, unclear names, so nobody can tell at a glance what thread results arrive on, how the lifecycle is bound, or what happens when a tag has fewer channels than icon slots. We want this screen to express the same logic through the libraries' normal, self-describing API, as is being done for other screens. Behaviour must not change: same rows, same eight icon slots, same counts, same main-thread delivery and lifecycle binding.

Right now `TagListActivity` wires two streams in its setup code: `observeRecordState()` on the root store and `observeChannels()` on the state observables. Each is chained as `.a(bindToLifecycle()).a(o3.a.f0.a.a.a()).b(new o3.a.i0.g<...>() {...}, ErrorLogger.ON_TAGS_ERROR)`. The first `.a` applies the lifecycle transformer and the second hands results to a scheduler. The callback type is an anonymous class with an `accept` method. Further down, the map of tag to channel ids is filled with `g.c((Collection) arrayList2)`, and the row binder fills icons one through eight with `g.b(channels, i)`. The helpers' only import is `p3.p.g`, which says nothing about what these helpers are.

The cause of the trouble is purely naming. The behaviour is right, but a reader has to guess that `o3.a.f0.a.a.a()` is the Android main-thread scheduler. They also have to guess that the two `.a` calls mean compose and observeOn, and that `g.b` is a bounds-checked get returning null. I want each call site to say what it does, using the public names the Rx and Kotlin runtime libraries already publish. So the lifecycle step becomes `compose(bindToLifecycle())`, the thread hop becomes `observeOn(AndroidSchedulers.mainThread())`, and the anonymous class implements `io.reactivex.functions.Consumer`. On the collection side, `g.c` becomes `CollectionsKt.toMutableList` and `g.b` becomes `CollectionsKt.getOrNull`, with the import switched to `kotlin.collections.CollectionsKt`.

I could have added local wrapper helpers with descriptive names and kept the underlying calls. That just adds another layer to learn, and the neighbouring screens are moving straight to the library names: `EpisodePlayClickListener`, `ChannelDetailFragment` and `ChannelDetailActivity` all switch to `observeOn(AndroidSchedulers.mainThread())` and real Rx types such as `Consumer`, `Observable` and `Maybe`. Matching that keeps the codebase consistent. I'll fully qualify the Rx scheduler and consumer inline, as those files do, rather than adding more imports. I'll leave the final `.b(...)` subscribe call alone for now, since the other files keep it as well.

The edge cases sit in the icon slots and the map. A tag can have fewer subscribed channels than eight, so slots past the end must receive null, and `updateIcon` is expected to hide or clear the card. `getOrNull` gives exactly that: null for any index outside the list. I'm fairly sure the old helper did the same, since the code relied on it without any size check, but I'll confirm it before swapping. `toMutableList` returns a fresh mutable copy, so the map holds lists the adapter can own. That is probably what the old call did too, and worth checking. The comments also need to stay true. Slots are still filled in order whatever `maxIconItem` is, and the title count is still the number of subscribed channels, not the icons shown.

Nothing else in this file should need touching. The `ErrorLogger.ON_TAGS_ERROR` handler, the lifecycle binding and the adapter update all stay as they are. I still need to look at whether other screens call the same `g` helpers and should move together with this one. I also need to confirm the build already has the Rx Android and Kotlin stdlib artifacts on the classpath under these names, which the sibling files suggest.

For tests, I want a tag with zero channels, one with three, and one with more than eight. They should show that slots beyond the list get null, that exactly the first eight are bound, and that the count text reflects the full channel count. A test on the map-building step should confirm each value is a mutable list holding the filtered cids in order. Finally, I want a check that emissions from both store streams reach the adapter on the main thread and stop once the activity is destroyed.